Several Robolectric job tests (ProfileJobTest, LoginJobTest, ReviewVoteJobTest) each carry their own private copy of the steps that fill in the log-in screen's e-mail form and press log-in, and some also keep a leftover DataBinderMapper constant. These copies have already drifted apart. The tests should log in one shared way, so a change to the log-in screen means one fix instead of several.

Right now ProfileJobTest has its own private logIn. It opens LoginActivity, walks to the form through a local content() helper, types the user id and password into the first two EditTexts, clicks the third child, settles and returns the activity. LoginJobTest reaches the same form through a longer findViewById chain. ReviewVoteJobTest's version also sets up the Facebook init content provider first, so the copies already differ. I'm adding one public static logIn to AppTestSupport that uses the findViewById chain, and ProfileJobTest will static-import it the same way it already imports nextStarted, open and settle. Extracting a base test class would be the other route, but these tests already share helpers through static imports, so a shared helper fits better.

ProfileJobTest still needs content() for its own checks, so that stays. The MAPPER constant, which only names DataBinderMapper so it gets compiled, goes away here and in LoginJobTest. I still need to confirm that the mapper gets compiled some other way, or data binding will break at run time. ReviewVoteJobTest is also losing its FacebookInitProvider setup, so its test should still pass, and it now asserts RESULT_OK on the log-in activity's result.